The start-drawer click handler is nested inside `PairMatcher`, a type-matching interface that has nothing to do with UI. That pulls `android.view` into it and ties the handler to an unclear `SideDrawerLayout` type. The handler should stand on its own in the app's sources, built on androidx's `DrawerLayout`. Its behaviour must not change.

Today `PairMatcher` declares only `test(TypeMarker, TypeMarker)`, but it also carries a nested `DrawerToggleListener`. Its `onClick` hides the soft keyboard through `fragment.inputMethodManager` when the fragment has a view. It then looks up the start drawer (8388611, `Gravity.START`) and closes it if it is found and open. Otherwise it opens it, so a missing drawer counts as closed. The interface imports `View` only for this nested class. `SideDrawerLayout` plays exactly the role of androidx's `DrawerLayout`.

I'll move the listener out as a top-level class in package `o` under the same name. I'll switch it to `DrawerLayout` and use its `isDrawerOpen(int gravity)` rather than `findDrawer` plus a static check. I still need to confirm that this call returns false when no start drawer exists, so the open path still runs. `PairMatcher` keeps only a pointer comment. `DrawerHostFragment` needs a declaration with its `inputMethodManager`. `SessionHelper`'s nested `ClickHelper` mixes a panel click into type code in the same way, so I'll split it out too, along with its `SlidingPanelHost`.

A test should pin four things. An open drawer gets `closeDrawer(START)`. A closed or missing drawer gets `openDrawer(START)`. A fragment with no view skips the keyboard call. `PairMatcher` builds without any Android imports.